In the switch-change callbacks across the settings screens, the switch that fired is passed in under the parameter name `obj`. That name says nothing about what the value is, so the comparison chains are harder to read. It should get a descriptive name used the same way in every listener. Behaviour stays as it is.

In P2PSettingActivity, onSwitchChanged receives the toggled zjSwitch as `obj` and compares it by reference against swLive, swReverse, swMicVolume, swVoiceWarning and swTrack to pick the command to send. Several other activities implementing zjSwitch.OnSwitchChangeListener follow the same pattern: CameraSettingBaseActivity, CameraSettingActivity2, CameraSettingActivityChina, CameraVideoBackupActivity, CloudMyActivityChina and the Kotlin DataControlActivity. There the generic name makes long if/else chains read poorly. I'll rename the parameter to `switchView` everywhere and leave the comparison logic and the values sent untouched. For example, the mic switch still sends 100 for on and 101 for off.

This is a pure rename of a method parameter. Java overriding ignores parameter names, so the interface contract is unaffected. In Kotlin, parameter names matter for named arguments, so callers passing `obj =` probably need a check. Every use of the old name in each body has to be updated, or compilation fails. No new tests are needed. Existing behaviour should stay identical.